The diary-entry class calls its null checks and equality comparisons through a helper, `hw4`, whose one-letter methods (`i`, `d`, `f`) say nothing about what they do. Anyone reading the constructor, `equals`, the "fluid" checks or the display-text builders has to look elsewhere to learn that these are parameter null checks, null-safe equality and non-null assertions. These call sites should use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly. Sibling classes such as the diary item and the Health Connect day summary should be brought in line too. Behaviour must not change.

Today `FddbDiaryEntry` uses three `hw4` methods. `hw4.i(value, "name")` guards constructor and `writeToParcel` arguments. `hw4.d(a, b)` compares `aggregateState` against "fluid" in `getDecimalPlaces`, `getSortOrder` and the serving-text builder, and compares `diaryItem` in `equals`. `hw4.f(x)` asserts that strings from `FDDB.getFormattedString` are non-null before they are returned. The name `hw4` is unclear, and so is each method name, so readers can only infer their meaning from the argument shapes. The fix is readability. Nothing is functionally broken.

From the call shapes, the natural replacements are `Intrinsics.checkNotNullParameter` for the name-tagged argument checks, `Intrinsics.areEqual` for the two-value comparisons, and `Intrinsics.checkNotNull` for the bare assertions. I'll import `kotlin.jvm.internal.Intrinsics` and switch every site. I could write Java-native equivalents instead, such as `Objects.equals` or `Objects.requireNonNull`, but the rest of the codebase is moving to `Intrinsics`. `FddbDiaryItem`, `HealthConnectDaySummary` and the switch-lambda class all get the same treatment, so using the Kotlin intrinsics keeps one vocabulary across files. Their exception types and messages also probably match what `hw4` produced, and I need to confirm that by reading `hw4`. A local wrapper with better names would only add another indirection.

The equality sites matter most. `aggregateState` may be null for some items. `areEqual` is null-safe, so a null state compares unequal to "fluid" rather than throwing. I need to check that `hw4.d` behaves the same way. If it does, `getDecimalPlaces` still returns 0 for a null state, and `getSortOrder` still takes the rounding branch. In `equals`, the `instanceof` guard runs first, and `areEqual` delegates to `FddbDiaryItem.equals`. That method now also uses `areEqual` for timestamp and uuid, so equality semantics carry through unchanged.

In the constructor, the parameter checks stay before `super()`, and the messages "item" and "diaryItem" keep their text. `writeToParcel` keeps "dest". For the `checkNotNull` sites, `getFormattedString` presumably never returns null in practice. The assertion stays only as a guard, and nothing should start failing there.

The related files need matching edits so nothing still refers to `hw4`. In `FddbDiaryItem` this covers the constructor checks, `equals` and `writeToParcel`, plus the comment that names the check site. In `HealthConnectDaySummary` the empty-list constant in `copy` becomes `EmptyList.INSTANCE`. In `SwitchLambda6`, the interface and constructor parameter types get readable names. Once everything is switched, I'll search the project for leftover `hw4` uses before deciding whether `hw4` itself can go.

A test should pin down behaviour, not implementation. Constructing an entry with a null item or diary item should throw and name the offending parameter. Two entries wrapping equal diary items should be equal, and differing ones should not. A "fluid" item, a solid item and one with a null `aggregateState` should each give the expected `getDecimalPlaces` and `getSortOrder` results. The serving text should pick the milliliter label for fluids and the gram label otherwise, with item id 1268 taking the kcal text. Round-tripping through a Parcel should preserve equality.